The hotel list's empty-state provider is out of step with the list fragment. It calls the fragment's old filter-bar setup method, which is now probably exposed under a different name. It also decides whether to show the "no list favorite" title from a display list rather than from the cached hotel list the rest of the empty-state logic uses. Taps on the empty header are not handled at all. The empty state should draw the filter conditions, base the title on the cached data, and give header taps a hook that a page can override.

Right now the provider sets the distance-aware message and then calls `fragment.setupFilterLayout(viewGroup)`. The fragment's filter method is probably now called `showFilterConditions`, so the call has to follow it. The title rule shows the title (0) in two cases: interested hotels exist and `listCache.hotelList` is non-empty, or nearby hotels exist and `fragment.hotelDisplayList` is empty. Otherwise it hides it (8). Every other term reads from `listCache`, and the fragment's own empty-section check also tests `listCache.hotelList` sizes. So I'll base the "nothing is displayed" part on `listCache.hotelList.size()` as well. That keeps the operators and the 0/8 values exactly as they are.

One edge case: the display list and the cached list could differ, for example when `hotelListOfGHI` holds entries. I'll keep that in mind, but the condition only needs to match the data the empty section was built from. Whether `hotelDisplayList` is still used anywhere else in the fragment still needs a look.

For the header, I'll make the provider a `View.OnClickListener` and register it on the inflated "header" view in `createHeaderView`. The `onClick` body stays empty, so nothing happens by default, but a page can subclass and override it. Registering a listener also makes the header clickable, which probably stops taps from reaching whatever sits under it.

Tests should pin down four things. First, the title visibility across the combinations of `isInterestedHotel`, `hotelList` size and `nearbyHotelsList` size. Second, that the filter conditions are drawn into the given group. Third, that the default footer stays hidden. Fourth, that tapping the header runs the listener without side effects.